The photo-picking helper in the test support code walks the picker by calling performClick and performItemClick on views it looks up by resource ID. That skips whatever a real tap would go through, so a picker that no user can actually drive could still pass. Make the helper tap the controls the way a user would, choosing buttons by their visible labels, so the community tests show the real flow.

Today pickPhoto opens the wall from the host's started intent. It clicks R.id.topbar_left_btn to reach the album and calls performItemClick(null, 0, 0) on the album ListView, which never touches a row view. It then delivers the folder to the singleTop wall as a new intent, clicks the first grid child, clicks R.id.topbar_right_btn and hands the result back to the host. None of these calls check that the control is visible, enabled or labelled as the user sees it. The sibling tests are moving to tapping through AppLauncher: by text on the decor view, by id, or on a given view. This helper should match them. I'll tap "相册" and "确定" on the wall's decor view instead of the topbar ids, tap the album list's first child, and tap the grid's first child.

One catch: getChildAt(0) returns null if the list or grid hasn't laid out yet. The grid already gets a settle(500) before it is tapped. The album row has nothing like that, so I probably need to confirm setup() lays out the ListView. The intent handoff and the host result stay as they are. The tests that matter are the community and NewBBS ones that call pickPhoto. They should still publish a post with the picked photo and end with the compose screen finishing.